The query-parameter builder class in com.xp.browser.netinterface is named RequestParams2, though its own log tag already says "RequestParams". The numeric suffix implies a second or legacy variant and misleads readers. Give it the plain name, with every request class using it consistently.

Today AppListSyncRequest takes a RequestParams2 in its constructor, calls buildUrl() on it, and passes the result as a GET URL to BaseRequest with the default error listener. The class itself collects query parameters, encrypts and URL-encodes each value as it is added, and signs the query when building the URL. Its TAG constant is already "RequestParams", so the "2" in the name is unexplained noise. I rename the class and its constructor to RequestParams rather than adding a new type or subclass beside it. Nothing about how it behaves needs to change.

Every request that imports the old name has to follow: PrefetchRequest, StringListRequest, CategoryListRequest, DauReportRequest (including its stored field), HotFixRequest, SingleItemRequest, HotSiteRequest, ConfigListRequest, DataListRequest, ItemListRequest and this one. Callers that construct the params probably also need updating, so I'll search the project for any remaining reference before building. Because it is a pure rename, a compile is the main check. A test should confirm that buildUrl() output for a given ServerApi is unchanged.